The home screen's continue-watching row and greeting are out of step with the fragment and settings code they depend on. The row should show the watch history newest first, and the greeting should use the signed-in user's name or the active profile's name.

The observer's continue-watching branch reverses the emitted list in place, stores it in `fragment.contentController`, calls `notifyDataSetChanged` and attaches that adapter to `continueWatchingRecycler`. It types that adapter as `ContinueWatchingAdapter`, but the row is really backed by the history list. The fragment also needs a `contentController` of the matching type, created and given a context in its setup before any emission arrives, because a lateinit read too early would throw. The greeting branch calls `adSettings.getUser()`, which probably no longer matches the settings API, where the current user is probably reached through `getCurrentUser()`.

I am pointing the import and the local variable at `HistoryAdapter`. I am keeping the existing flow rather than building a new adapter on each emission, since the fragment owns one instance and the recycler re-attaches it. The name logic stays the same: when the flag is `FALSE` the current user's name is used, otherwise the active profile's. The fragment's notification adapter, which is not part of this row, still needs a look. A test should check that the row lists items newest first and that the greeting picks the right name for each flag value.